When setting an account goal, the deadline date picker only lets the user choose tomorrow if no deadline has been set yet, or only dates up to the deadline already chosen. Users cannot push a goal's deadline out to a later date such as months or a year ahead. The picker should still start at tomorrow as the earliest selectable date and should open on tomorrow or the current deadline. It should have no latest date, so any future deadline can be picked. A regression test should cover this.

Today `SetAccountGoalPresenter.showDatePicker` computes tomorrow from the server's start date. It passes the start of tomorrow as the minimum, and as the maximum it passes the end of tomorrow, or the end of the current deadline if one is set. `SetAccountGoalFragment.showDatePicker` hands those to `DatePickers.createDatePicker` as (initial/middle = null? no) minDate, null, maxDate, so the picker is hard-capped at that maximum. With no deadline, the window collapses to a single day. With a deadline, the user can only move it earlier. The "max" value is really the date the picker should open on, not a limit.

I keep the presenter's computation as it is and only correct its comment, because the values are right. What is wrong is how the fragment uses them. In the fragment I pass maxDate as the date the picker opens on, minDate as the lower bound, and null as the upper bound. This assumes the parameter order of `createDatePicker` is (initial, min, max) with null meaning no bound. The old call already passed null in one slot, which suggests nulls are accepted, but I should check the helper to confirm both points. The alternative is to widen maxDate in the presenter to some far-future date. That would invent an arbitrary limit and still leave the picker opening in the wrong place, so I prefer this fix.

For the test, I enable `SupportsAccountGoal` on the first stub account, open the goal tab, tap add goal, then tap the deadline field and wait until the latest dialog is a `DatePickerDialog`. The test asserts that the picker's min date formats to tomorrow in Pacific/Auckland, since the server time is probably NZ-based. It also asserts that the max date lies more than 365 days past the min, which proves no one-day cap remains. That second check avoids depending on the platform's default maximum.